Message types are compared as bare numbers across the chat code: 1, 2, 3, 4, 10, 1012, the 10000 to 10015 range, and 16383 for a revoked message. The same values are repeated in the conversation snippet builder, the chat view-holder factory, the long-press menu and the resend logic. Only some have a Chinese comment saying what they mean. Readers have to guess what 10011 or 10015 is, and adding or renumbering a type means hunting down every literal. I want each message type to have one shared, readable name, with behaviour left exactly as it is.

Right now MessageUtil decides what preview text a conversation shows by comparing msgType to integer literals. 16383 is the revoke notice, split on isSendMsg. 10002 and 10014 go through the notice path, 10001 and 10006 through the graphic paths. After that comes a chain: 4 is picture, 2 is voice, 10000 is file, 3 is video, 1012 is the group notice, 10003 is a link share that strips everything up to the first "]", and so on up to 10011. A second switch further down pulls extra business data out of 10009, 10012 and 10015. The same numbers appear in ChattingViewHolderFactory, ChatItemMenu and SendMessageUtil. There they pick layouts, menu entries and the resend path, including type 1 for text, 10 for commands and 10007 for replies.

The problem is not a wrong result but the literals themselves. A handful carry comments like 撤回 or 链接分享, while most carry nothing, so 10012 or 10015 only make sense if you already know the protocol. Every file keeps its own copy of the numbers, so a new type or a changed value has to be found by searching for digits. Nothing stops one file from falling out of step with another.

I'll give each type a named int constant in the shared common constants class, Contants, and use those names everywhere. For example: MSG_TYPE_REVOKE, MSG_TYPE_NOTICE, MSG_TYPE_ALL_NOTICE, MSG_TYPE_GRAPHIC, MSG_TYPE_MULTI_GRAPHIC, MSG_TYPE_URL_SHARE, MSG_TYPE_P2P_VIDEO_CALL, MSG_TYPE_CUSTOM_NOTICE, MSG_TYPE_MEDIA_TO_H5 and MSG_TYPE_CHANNEL. There are also TXT, VOICE, VIDEO, IMAGE, CMD and REPLY for the other files. I'm not using an enum. msgType comes off the persisted Message as a plain int, and the switches in all four files work on that int. An enum would need a lookup step on every comparison and would change the method signatures. Private constants in each file would only move the duplication around. Constant names are the smallest step that keeps every comparison and switch shape as it is.

The constants have to be static final ints with literal initialisers. Otherwise the case labels in MessageUtil, ChatItemMenu, ChattingViewHolderFactory and SendMessageUtil will not compile. Each value must match the old literal exactly. A slip such as swapping 10008 and 10010 would still compile and would quietly send a vote down the conference path. I'll check each name against the branch it replaces. NOTICE and ALL_NOTICE share one branch, as do GRAPHIC, MULTI_GRAPHIC and MEDIA_TO_H5 in the menu, and those groupings must stay together. The comments that explain branch logic stay where they are. Comments that only translated the number are now partly redundant, but they do no harm.

Beyond the files I'm editing, other places probably compare msgType to the same numbers, such as adapters deciding item view types, sync handlers and notification builders. Those still need a look so the names are used consistently. One kind of code needs care rather than blind replacement. A number like 1 or 2 might be used there as a direction, state or box type rather than a message type, and it must not be swapped for a type constant.

A test should pin each constant to its historical value, since that is where a mistake would hide. It should also run the snippet builder once per type with fixed inputs and check the strings come out unchanged. That covers the revoke text for isSendMsg 0 versus any other value, and the link-share body after the first "]". It also covers the notice case where customerData is present but yields no bean and data, which returns an empty string even when a stored snippet exists. The view-holder factory and the menu builder can get similar per-type checks.